The code that checks a pasted safety-number code in the chat screen no longer builds. It still refers to older helper types for the chat repository, the parsed code, prefix and integer parsing, the match result, the main-thread handler and the result task. Those types have since been consolidated into the shared core package under other names. I want this callback to use the current shared types so the chat screen compiles again. Verification must behave exactly as before: the same code format, the same order of checks and the same four outcomes.

Today the callback takes the trimmed input and accepts it only if it starts with "ftsn1:". It splits the rest on ':' and needs exactly three parts. The first two parts must parse as integers, and the last part must be the 60-digit string, per the existing comment. From these it builds a parsed-code object. Then it sorts the result into one of four states. A null parse gives UNGUELTIG. An owner or chat mismatch gives FALSCHER_CHAT. Otherwise an exact string comparison against the local number gives PASST or NUMMER_ANDERS. A task is posted to the main handler with the activity, the state, creatorId, the repo, the status text view and the send button.

The trouble is that ChatMessage4, ParsedCode, StringPrefixes, StringNumbers, CodeMatch, ChatAdapter and MatchResultTask are not the names the rest of the code now uses. The shared equivalents live in app.core. They are StateFlags for the repo, ModerationCallback for the parsed triple, StringPrefixUtils, NumberParsing, SafetyNumberResult, ChatStatusUi.mainHandler and TaskRunnable12. I'll point every reference at those and change the parsing logic in no way.

The field mapping is where I have to be careful. The old code read repo.owner.number as the local number; the matching path on StateFlags is source.fallbackKey. On the parsed object, ownerId, chatId and value become bitPos, bitOffset and data. Those names are unclear and say nothing about meaning. So I need to confirm in the ModerationCallback constructor that the first argument lands in bitPos and the second in bitOffset, as first went to ownerId and second to chatId before. If that order is off, every valid code would turn into FALSCHER_CHAT. I also need to check that NumberParsing.parseIntOrNull returns null on bad input and does not throw. The same goes for StringPrefixUtils.startsWith: its third argument must keep the old meaning, so the prefix match stays case-sensitive if it was before.

A local wrapper that keeps the old names and forwards to the new types would be tempting, but it would just leave two sets of names for one concept. Since the whole codebase is moving to the core types, using them directly is cleaner. The constructor parameter type changes to StateFlags, and I'll keep the parameter name so the change stays narrow. Every place that builds an InviteCodeCallback must now pass a StateFlags. Those call sites need a look, probably in the chat activity's verify dialog. I also need to confirm that TaskRunnable12 takes its arguments in the same order MatchResultTask did. That covers activity, state, creatorId, repo, text view and button. Its handling of each state must also match.

The edge cases stay as they are and should stay that way. An extra colon gives four parts and is rejected. A non-positive number or a last part of the wrong length drops out of the parse block with parsed still null. The owner and chat check runs before the number check, so a code for another chat never reports NUMMER_ANDERS. Leading zeros matter, because the comparison is string equality.

Tests should fix each outcome in place. A code without the prefix gives UNGUELTIG, and so does one with four colon-separated parts. A well-formed code with the wrong owner or chat id gives FALSCHER_CHAT. A matching code whose digits differ from the local key, including one that differs only by a leading zero, gives NUMMER_ANDERS. An exact match gives PASST. One more check should prove that swapping the two ids yields FALSCHER_CHAT, which pins down the constructor order.